In the Android deploy path, the keystore and key passwords are validated, and then the original parameters are copied into separate locals as a second step. The checks should produce the values that get used, so the code is simpler to read. Behaviour and error messages must stay exactly as they are.

Today runDeployAndroid calls checkNotNull on keystorePassword.ifEmpty { null } and on keyPassword.ifEmpty { null }. It throws the result away, then assigns the raw parameters to storePass and keyPass. That works, because an empty string is rejected before the assignment, but the check and the value are split apart. A reader has to work out that storePass can't be empty. checkNotNull already returns its non-null argument, so I'll bind storePass and keyPass directly to the checked results. Those are the same strings, so AppRunner.resolveKeystore gets the same arguments.

The failure cases stay the same. An empty keystore password still throws IllegalStateException with "No keystore password provided", and this happens before resolveKeystore or onKeystoreReady runs. The keystore check still comes first, so if both passwords are empty, the keystore message is the one reported. The existing comment stays accurate. Tests should assert that each empty password throws with its own message and that nothing is resolved, and that non-empty passwords reach resolveKeystore unchanged.